The colouring desk test suite has no coverage for two behaviours users rely on. The first is the daily free page: once the day's timer runs out while the desk is open, the page should show a countdown to the next noon. The second is the community tab's Recent list: it should load more posts when scrolled to the end, and a pull-to-refresh should bring the newest post to the top. Both run against the local server. Adding them must not leak state, such as community handlers or extra published posts, into the other tests that share the JVM.

The existing colouring desk tests open the desk against the local server and exercise dialogs such as notifications and followers. Their teardown only idles the main looper and clears the default uncaught exception handler. Nothing touches the books tab's timer or the community sub-pages. I want one test for the daily free page countdown and one for Recent paging and refresh.

Both tests depend on shared state. The community content handler, looked up by name as ColoringCommunityContentHandler, is a singleton. It keeps the CloudDBManager of whichever activity created it first, so a second test would talk through a dead activity's manager. Before each test I clear its static instance field through reflection. That is blunt, but it needs no production hook. In the same setup I call TestSupport.enableButterKnifeClicks so clicks are not swallowed by debouncing carried over from a previous test.

The local server runs once per JVM. Seeding extra published posts would therefore change what every later test sees. My publish helper reads the "published" table from the Store in LocalServer.storeDir(). The first time it runs, it keeps a deep copy of the table. It then clones the first post once per id, setting publishContentID and a publishDate that grows with the table size, so new posts sort newest last. In the teardown I save that copy back whenever one was taken. That restore happens before the existing looper idle.

For the countdown, the first page of the pages grid should start without the crown. I wait until rvContents shows the server's two pages, both laid out. Then I drive CountDownTimerClass with a 1500 ms timer and advance the main looper 3000 ms, so the timer expires while the desk is open. I detach the listener afterwards so it does not outlive the test. The expected hours are (12 − current hour + 23) mod 24, which is the full hours left until the next noon. I compare that zero-padded value with tvHours and check that timerContainer is visible. One edge case: if the wall clock rolls over an hour boundary between the timer firing and my Calendar read, the assertion could be off by one. I accept that risk for now.

For Recent, I publish ten posts, open the desk, and turn the community tab's own ViewPager2 to page 2. I find that pager by walking up from rvCommunityFeatured. I wait for ten items, smooth-scroll far down, and expect twelve, which means the next page arrived. Then I publish "pc_new" and call onRefresh on the RecentFragment. I find the fragment by searching the fragment managers recursively, including child fragment managers. After the refresh I expect the list to be back to ten items, with pc_new first in the fragment's publishedContentsArrayList, which I read through reflection.

The small helpers are idleFor on the main looper's clock, communityPage, the fragment finder, pages(), and child() for a view inside a given adapter position. The sketch, doodle and photo desk tests change alongside this one and use the same TestSupport click enabler and singleton reset approach, so the pattern stays consistent across suites.